The bottom-navigation editor screen has fallen out of step with the rest of the app. It still works against an older navigation menu model and a serializer type with unclear names. Its drag callbacks and action bar calls also use names that do not match the standard AndroidX and Gson APIs. The app's navigation layout model has since moved on. The editor needs to load, reorder and save the user's bottom-bar and side-menu entries against that model again. The saved layout must stay in the NAV_SETTINGS preference, and the editor must still enforce the bottom-bar item limit.

Right now the activity reads the layout from App.getInstance().navSettings through getBottomItems and getSideItems. It types every entry as NavMenuItem and holds the serializer as a field of type f_2, calling s() on it to produce the stored string. The action bar is set up through z0().v and z0().A. The ItemTouchHelper.SimpleCallback overrides methods named y, B, r and A, and reads positions with k(). Those names are unclear. They do not match the documented SimpleCallback, ViewHolder or ActionBar methods, so there is no way to confirm that the overrides hook into the framework at all. App already imports navigation.NavItem and navigation.NavSettings, and the settings object now has primary and secondary lists, so this screen has to follow that model.

I'll move the activity onto the new model. The field becomes a Gson, and saving goes through toJson under the same "NAV_SETTINGS" key. Reads and writes use getPrimaryItems/getSecondaryItems and setPrimaryItems/setSecondaryItems. The callbacks become onMove, onSwiped, isLongPressDragEnabled and onSelectedChanged, with getAdapterPosition for positions. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The overall behaviour should not change. Dragging starts only from the handle, because long-press drag returns false and the adapter calls startDrag on ACTION_DOWN. A move that pushes the bottom list past maxItemCount is reverted. The limitExceeded flag is acted on once the drag goes idle.

I'll write the item type as the fully qualified navigation.NavItem rather than importing it. The adapter already has an inner class BottomNavEditAdapter.NavItem, which wraps either a menu item or a divider title. An import would make NavItem ambiguous in the adapter. Renaming the inner wrapper would also work, but it would spread the change further for no gain. The adapter needs the same type swap on its wrapper constructor, getItem, getBottomMenuItems and getSideMenuItems, and its drag start has to become startDrag.

The save path has a few edge cases worth keeping in mind. The overflow handling collects the items from index maxItemCount onward before changing anything, so the indices stay valid. With a limit of 4 and 6 bottom items, the items at indices 4 and 5 are appended after the existing side items. The new setters copy the incoming list, so later changes to the adapter's lists do not leak into the stored settings. The getters never return null, so the clear() calls at the start of saving are fine even when a field deserialized as null. The transient current field is left out of the JSON, which fits, since it describes the screen on top rather than the layout. The adapter's split still depends on the single divider row built in onCreate from R.string.side_menu_items. If that row is at index 0, the bottom list comes back empty.

One thing still needs a look. The JSON keys now follow the field names primaryItems and secondaryItems. Layouts already saved under NAV_SETTINGS in an older shape probably will not map onto the new fields. The null-safe getters would then hand back empty lists instead of failing, and whoever loads the preference at startup should decide whether that is acceptable. CodecPriorityActivity gets the same treatment in parallel, moving to the standard ActionBar, AlertDialog.Builder, MotionEventCompat and ItemTouchHelper names.

A test should pin down four things. Saving with more bottom items than maxItemCount leaves exactly maxItemCount in the primary list and appends the rest, in order, to the end of the secondary list. A toJson round trip of the settings keeps both lists and drops current. A drag that would push the bottom section over the limit is undone, leaving the adapter order as it was. Finally, with the divider as the first or the last row, the split gives an empty bottom or side list respectively.